The workout sessions screen no longer matches its list adapter. The adapter now needs the member's routine summary for its header card and the regional date format for the session rows, but the fragment passes neither. It also resolves a view model and layout binding that do not belong to this screen. The screen should load the member's routine summary and sessions and show the header and the dated session list. It should leave its loading state whether the load succeeds or fails.

Today the fragment injects its view model through Koin's viewModel() but types it as ConfirmationListener. That type has nothing to do with sessions. The fragment inflates the generic CoordinatorToolbarBinding and builds WorkoutSessionsAdapter with only the session list and the listener. The adapter's constructor takes four things: a MemberWorkoutResume, the session list, a SessionListener and a formatDate string. SessionListener is a private inner class, yet the adapter exposes it as the type of a public constructor parameter and of its actions property. Kotlin rejects a private type exposed that way, so the fragment is broken on several counts at once.

I'll type the view model as SessionsTrainingViewModel, which the training Koin module registers. It holds the last loaded SessionResume in sessionsResume and publishes the sessions, or an empty list on failure. It also exposes settingsRepository, so the fragment can read getRegionalConfiguration().date for the adapter. I'll switch to FragmentSessionsTrainingBinding. Its fields keep the names toolbar, loading and progress, but they point at the swipe-refresh layout, the loading frame and the sessions recycler. That lets the existing reads of toolbar.isRefreshing, loading and progress.adapter stay as they are. For the listener, I make SessionListener a public inner class rather than giving the adapter a separate interface, since the adapter is already written against that concrete type.

The edge case is failure. sessionsResume is lateinit and is only set on success, but the list callback builds the adapter from viewModel.sessionsResume.memberWorkoutResume. If the first load fails and publishes an empty list, that access throws. I need to check how the callback is wired and make sure it does not read the summary before one has loaded. Tests should check that a successful load hides the loading views and fills the adapter with the summary, the sessions and the regional date format. A second test should check that a failed load ends loading without crashing.